Our exhaustive-branch fallbacks throw `androidx.fragment.app.t_2(null)`, an unclearly named type unrelated to the failure. When an unexpected handle kind is hit, the exception should be the standard Kotlin one for an unmatched `when` branch, so crashes are recognizable and consistent across the codebase.

In `SwitchingLambda`, two places dispatch on `handleCase`, and any value the code does not handle ends in `throw new androidx.fragment.app.t_2(null)`. In the first, values 1 to 3 have branches, and 3 throws an IllegalStateException about cursors. In the second, 1 and 2 share a path, 3 reads `v1.a0_2.c(manager.i().b)`, and anything else throws. The thrown type is unclear and lives in a fragment package that has nothing to do with selection handles. The stack trace gives no hint that an enum branch went unmatched.

I'll import `kotlin.NoWhenBranchMatchedException` and throw it with no arguments at both sites. The conditions and the handled branches stay exactly as they are. Many other files throw the same odd type or `UnexpectedBranchException`, so the replacement should be done everywhere for consistency. Each of those Java files needs the import added and any unused import of the old type dropped. A test should force an out-of-range `handleCase` and assert that a NoWhenBranchMatchedException is thrown. It should also check that case 3 in the first site still throws the IllegalStateException with its cursor message.